The round-winner hand view refers to image loading, display options and constraint layout params through short, unclear names such as c_2, d_2, b_2 and ConstraintLayout.a_2. Its fields i, g_3 and d mean nothing to a reader. One view lookup also goes through butterknife's R class instead of the app's own. The view should load the winner's avatar with the same behaviour as today: no memory or disk caching, and a one-second fade-in. Its card layout should keep the same constraints. All of this should be written against the real image-loader and ConstraintLayout APIs, so the view builds, reads clearly and can be maintained.

Right now UserHandView builds its display options through a chain of one-letter calls on c_2.a_2: b(false), c(false), a(new b_2(1000)), then a(). It loads the avatar with d_2.a().a(url, avatar, displayOptions). I can't tell from these names what each step does, and they probably don't resolve against the Universal Image Loader classes. From the argument values the intent is clear enough: turn memory caching off, turn disk caching off, fade the bitmap in over 1000 ms, and hand the image to the singleton loader. So I'm rewriting it with DisplayImageOptions.Builder, calling cacheInMemory(false), cacheOnDisk(false), displayer(new FadeInBitmapDisplayer(1000)) and build(), then ImageLoader.getInstance().displayImage. That keeps the behaviour and makes it readable.

The card's layout params have the same problem. ConstraintLayout.a_2 is ConstraintLayout.LayoutParams, and the width and the screen-width-based height stay exactly as they are. The fields i, g_3 and d need real names. Given the layout (a card placed under line9 and stretched across main_round_winner), I read them as topToBottom = line9, rightToRight = main_round_winner and leftToLeft = main_round_winner. I want to check this against the layout XML, because getting one mapping wrong moves the card silently rather than failing the build. The lineThree lookup uses butterknife.R.id.line3, which points at a library's resource class rather than the app's. It should use R.id.line3 like its neighbours, since the layout belongs to the app.

I'm not introducing a wrapper or a shared helper for the options, even though several views build identical ones. PlayerSeatView and Real_HowPlay construct the same no-cache, 1000 ms fade options, and DashBoard_1 declares its own imageOptions. I'm converting each of them to the same real builder calls so they all read alike, and I'm leaving the question of sharing them for later. Other places that still use the c_2 or d_2 names need a look so that none are left behind. The loader still has to be initialised at app start for getInstance() to work; I expect that code already exists, but I'll confirm it.

A test should check three things. The built options report no memory and no disk caching and use a fade-in displayer of 1000 ms. Inflating the view gives the card LayoutParams with topToBottom set to line9 and both horizontal edges set to main_round_winner. lineThree is found by its app resource id and is not null.